Pull-to-refresh on the topic list only works when the drag starts on empty list area. If the finger first touches a topic row or the search bar, pulling down from the top does not refresh. A pull from the top should refresh wherever it starts.

Today `onTouchEvent` records `downY` on ACTION_DOWN, but only when `getFirstVisiblePosition() == 0`; otherwise it stores -1. On ACTION_UP it refreshes if `ev.getY() - downY` is more than a fifth of the list's height. When a row or the search bar consumes the down event, the list's own `onTouchEvent` probably never sees that down. `downY` then keeps whatever it held before, so the pull is either ignored or measured from a stale point. I could have each row forward its touches, but that spreads the fix across every child view. `onInterceptTouchEvent` receives the down before any child does, even when a child goes on to take it. So I record `downY` there, under the same first-position condition, and hand the event on to super without intercepting. Clicks on rows keep working.

The UP check stays where it is. One thing still needs a look: how the UP reaches the list when a child holds the gesture. Probably the list steals the gesture once the move becomes a vertical scroll. A test should dispatch DOWN, MOVE and UP starting on the last visible topic row, with a 100 px drag, and assert `isRefreshing()`.